The transport's string-table setup throws when its packed data is empty, and any later lookup of an entry that was never filled fails with a null-pointer error. That can break the QUIC client stream transport at class load or during logging. Lookups of missing entries should yield an empty string, and an empty source should produce an empty table instead of crashing.

The companion code walks the packed `data` string chunk by chunk. Each pass increments `position`, takes `data.substring(position, position + chunkLength)`, transforms the characters and stores the interned result in `decoded`. When `data` is empty, that substring is out of range and throws before any bounds check runs. Later, `decodeString` computes a slot, checks `stringCache`, then does `stringTable[slot]!!`, so an unfilled slot becomes a crash instead of a usable value. I will wrap the per-chunk decoding in an `isNotEmpty()` guard and leave the `position` and `chunkLength` stepping as it is. I still need to confirm that the loop ends cleanly on empty input.

In `decodeString` I will swap the `!!` for a safe call that returns "". This early return skips whatever caching follows, so a missing entry is simply looked up again next time. That is cheap. Callers that build log messages will get empty fragments instead of failing. The same pattern sits in several sibling classes (`ConnectionCloser`, `SplitChannel`, `ConnectionAttempt`, `ConnectionStateTracker`, `FrameConnection`), so they get the same treatment. A test should check that an empty source initializes without throwing and that looking up an absent slot returns "".